The URL exception check wrongly accepts hosts that only share a textual ending with a listed domain. An entry "example.net" should match "example.net" and "cdn.example.net", but not "badcdn.example.net". Separately, adding exceptions fails when the exception list could not be parsed. Links to unrelated hosts must not stay in the viewer, and adding exceptions should always work.

Today isDomainException takes the host of the link and tests it with a plain endsWith against each entry in the base domain's exception list. Because that is a bare string suffix, "badcdn.example.net" passes for an entry "cdn.example.net". I want the match to fall on a label boundary. The host either equals the entry or ends with "." followed by the entry. That keeps the documented "b.c accepts a.b.c" behaviour and rejects "ab.c". I'm keeping the loop and the string comparison and not parsing the entries as URIs, since the entries are bare hosts.

Second, addException calls put on _urlExceptions directly. When the constructor gets input that isn't JSON, the object is probably left null, so put throws. I'll create an empty JSONObject first when it's null. The tests should cover three things: rejecting "badcdn.example.net", accepting the exact and subdomain hosts, and a URLException built from "not json" that accepts an exception once one is added.